If more than one cover page is deleted while the device is offline, only one of those deletes is still queued when the network comes back. The other pages stay on the server even though the user deleted them. Each offline delete should be kept and sent once connectivity returns, so every page the user removed leaves the server.

Today `DeleteSiteJob.getId()` returns only the class's simple name and ignores `identifier`. `getGroupId()` returns that same id. Every delete job therefore shares one id, and the job store probably treats a second offline delete as a duplicate of the first, which leaves a single pending job. The existing test only ever deletes one page, so it never hits this. I will append `identifier` to the id so each site's delete is its own job. I will keep the group as the bare class name, so all deletes still share one group and probably still run one at a time instead of racing each other. I will update the doc comment to match. How the store handles id collisions and groups still needs a look, but that is the likely cause.

The test has to pin down the case with several deletes. I will create a second site on the server through `authenticatedSiteCreate` with the Trade layout, refresh the syncer, and wait until the manager reports two cover pages. Then I go offline and delete both pages through the dialog. While offline, the server must still hold both sites and the job store must hold two `DeleteSiteJob`s. The existing online half then checks that both are sent.